BaseStatsBinding and the other binding base classes still extend an unclearly named base class, Y.q_2, and take a component of type Y.d_2. They should be built on the standard androidx data binding types, so the bindings read clearly and work with the normal data binding runtime.

Today BaseStatsBinding extends Y.q_2. Its constructor takes a Y.d_2 component and calls super(0, root, component). What those names mean is unclear. Subclasses such as EscalationCardBinding override short names like r(), y(), w(), B() and I(), and call D(). These clearly stand for executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable and requestRebind. I will make the class extend androidx ViewDataBinding and take a DataBindingComponent, importing both.

ViewDataBinding's constructor takes its arguments in the order component, root, then local field count, so the super call must be reordered. A plain type swap would not compile, and it could also pass the field count in the wrong slot. The count stays 0 here, because this binding observes nothing. The other base bindings need the same change: CardTitleBinding, ActionCardBinding, RecyclerBinding and SingleTextBaseBinding use 0, and BaseItemBinding keeps 1 for its included toolbar. Every subclass must also rename its overrides to match, and onFieldChange's parameter order changes as well. A test should check that setting item or label followed by executePendingBindings updates the views.